The editor compares against bare integers in several places: the right-click check on tables, the return value of the image, table, link and search dialogs, and the orientation passed to the table width slider. A reader cannot tell what 1, 2 or 4 mean without a side comment, and a dialog implementation could easily drift from what its callers expect. I want these checks written in terms of named meanings (OK, Cancel, Find, right button, horizontal), with behaviour unchanged, so the dialog contracts are self-describing.

Right now the mouseReleased handler in BlazeEditorPane tests e.getModifiers() == 4, and a trailing comment explains that this is BUTTON3_MASK. editImageProperties applies attributes only when showDialog() returns 1. The table width popup builds an AdvSlider with 0, which is JSlider's horizontal orientation. Callers elsewhere also hard-code 1 for OK or Find. The default dialogs set pressedButton or pressedBut to 1 or 2, so the values only agree by convention.

I'll swap each literal for the constant it stands for. InputEvent.BUTTON3_MASK replaces 4, and the stale comment goes. JSlider.HORIZONTAL replaces 0, which needs the JSlider import. For the dialogs, the constants belong on the dialog interfaces: OK_OPTION and CANCEL_OPTION, plus FIND_OPTION for the search dialog. Both the Default* implementations and the callers can then refer to the same name. The interfaces probably need to gain those fields, and I should check that each one's value is still 1 or 2, or third-party dialog implementations that return raw numbers will break.

The modifier check stays an exact equality. That way, a right-button release with Shift, Ctrl or Alt held is still ignored, as the existing comment says.

A test should check the following:
- Each default dialog reports CANCEL_OPTION when it is closed without a button press.
- Each default dialog reports OK_OPTION or FIND_OPTION after the confirm button.
- The image and table edits apply only on OK.
- A plain right-click on a table still opens the width adjuster.
- A modified right-click does not open it.